The app's shared configuration class now has a reworked, more generic accessor surface. The main activity still calls the old ad-specific setters and getters, so it no longer builds against it. The activity should use the current names for the ad on/off flag, the store URL and the external link. It should configure and read that state exactly as it does today. Startup, the purchase paths and banner visibility must behave as before. This matters because the project cannot be built or released until the activity matches the configuration API the rest of the app now uses.

In onCreate, MainActivity reads the stored "paid" preference and feeds its negation into AppConfig via setAdsEnabled. It then sets the ad unit id, a market URL built from the package name, a privacy link, and the list of store installer packages. Later, checkAdFreePurchase returns early based on isAdsEnabled and the "paid_check" preference. The purchase callbacks and the owned-purchase handler near the end toggle the flag through setAdsEnabled. The banner code gates the container's visibility on the incoming status and isAdsEnabled.

The configuration class's accessors have been renamed. The flag is now setEnabled and isEnabled, the market URL setter is setStoreUrl, and the privacy link setter is setLink. HostActivity already reads isEnabled to decide whether the remove-ads menu item is visible, where it used to call a separate isRemoveAdsVisible. So the old names here are simply stale call sites. The fix is to rename each call in place. I could add deprecated aliases back onto AppConfig so this file keeps compiling. That would leave two names for one flag, and HostActivity already depends on the new one, so I won't do it. The values passed stay identical: the same negated preference, the same store URL string built from getPackageName, and the same link string. setAdUnitId and setStoreInstallers keep their names and need no change.

There are edge cases to keep intact. The comment in onCreate says the flag must be set before anything reads AppConfig, because checkAdFreePurchase depends on it. Renaming doesn't change that ordering. Each branch that used to write true or false still writes the same value. The banner visibility expression keeps its exact shape: visible only when status is true and the flag is on. Now that the remove-ads menu visibility reads the same flag, any place that used to set a distinct remove-ads visibility value probably needs a look, to confirm nothing relies on the two differing.

I also need to check other callers of the old AppConfig names elsewhere in the project, since a rename like this probably touches more than this activity. A test should pin down three things. After onCreate, isEnabled equals the negation of the stored "paid" value. The store URL equals the market scheme prefix plus the package name. The banner container is GONE whenever isEnabled is false, even when status is true.